The openweb link opens whatever page its url parameter names inside the app's own web screen, even when that page belongs to another site. Pages from the app's own site should keep opening in the app. Pages from other sites should open in the system browser instead, so outside pages stay out of the app's web screen.

Today the "/openweb" branch of the scheme router reads the url query parameter and hands it straight to PluginCommon.openWebView when the plugin is available, or to the fallback path otherwise. It never looks at where the URL points, so any host ends up in the in-app WebView. The comment on the branch says only that this H5 jump carries no common parameters; it gives no reason why outside pages should not load there. I'll compare the page's host, case-insensitively, with the hosts of ServiceConfig.getApiBaseUrl() and ServiceConfig.getMobileUrl(), and send non-matching pages to an ACTION_VIEW intent. A host check is clearer than a prefix match on the string. I'll keep it as a small public static helper so it can be reused and tested on its own.

On edge cases: a null url parameter should still take the old path. A URL with no parseable host doesn't count as the app's own and goes to the browser. The test should route an own-site URL and check that WebViewActivity starts with that URL in its builder. It should then route a foreign URL and check for an ACTION_VIEW intent carrying exactly that data string.